The task runner's branch for kind 13 still casts its inputs to the old event and command types. It needs to match the current request-finalized notification, which carries a shared state object and a finalized request. Separately, the group-item loop uses `length`, which does not work for a list.

Today kind 13 casts `first` to `CommitRunnable` and `second` to `Command`, and sends the event through `event.source` as a `Player`. The callback that players deliver now takes a `MultiState` and a `j1_2` request. The state's original request sits in its third slot. That means the old casts would fail, or would hand `Callback` the wrong types. I'll cast to `MultiState` and `j1_2` and read the player from `state.first`, since `MultiState` has generic slots and no `source` property. I won't add a `source` field to `MultiState`, because it is a shared multi-slot holder used for many unrelated things. `Player.sendEvent` ignores the -1 flag, so that argument stays as it is.

In the group loop, `groupItems` now behaves like a collection, so the bound becomes `size`. The exclusive `j <` comparison stays. A test should build a `MultiState` with a `Player` in its first slot and a request in its third, attach a `RequestListener`, run kind 13 with the finalized request, and assert that the listener receives both the original and the finalized request.